Several files import classes and functions under alias names that hide what they really are. In ScanActivity, androidx's ActivityCompat and ContextCompat are brought in as PermissionCompat and PermissionHelper. Elsewhere in the project, ReceiverCompat is imported under the name ContextCompat, which is easy to confuse with androidx's class. Readers have to trace each alias back to its import to know what a call does. The imports should use the real names so the code says plainly which API it calls. Behaviour must not change.

ScanActivity currently imports androidx.core.app.ActivityCompat as PermissionCompat and androidx.core.content.ContextCompat as PermissionHelper. The permission check in onCreate calls PermissionHelper.checkSelfPermission for CAMERA, and for READ_EXTERNAL_STORAGE when SDK_INT is at most 32, or READ_MEDIA_IMAGES above that. The request path calls PermissionCompat.requestPermissions for the SDK ≤ 32 branch. The aliases hide nothing useful and make the code harder to search. Someone who greps for ContextCompat.checkSelfPermission will not find these calls. The same habit in FgHome is worse, because there ContextCompat actually means app.cert.ReceiverCompat.

I'll drop the `as` clauses and use ActivityCompat and ContextCompat directly. I'm keeping the androidx classes rather than switching to the framework's Activity.checkSelfPermission. Swapping APIs is outside a pure rename, and the else branch already calls the activity's own requestPermissions. The SDK 32 cutoff stays identical in both the check and the request, as the existing comment requires. The request code 111 also stays the same.

The same cleanup applies in FgHome. ReceiverCompat should be used by its own name, and pollSignIn and requestListCoroutine should replace runPollSignInThread and runDelayRequestList. I need to make sure ReceiverCompat, pollSignIn and requestListCoroutine still resolve in FgHome once their aliased imports go, probably through imports elsewhere or the same package. I also need to check that no other import there already brings in an androidx ContextCompat that could clash. No behaviour test is needed beyond a clean compile. A quick check is still worth doing: on both an API ≤ 32 and an API 33+ device, ScanActivity should still request the matching storage permission along with CAMERA.